After the RabbitMQ connection drops and is re-established, existing receive subscriptions are never re-created on the new connection. Their channels still sit in the map and make the code believe they exist. Separately, every subscribe call with an empty queue name opens yet another channel. Subscriptions should survive reconnects, and repeated empty-queue calls should reuse one channel.

When `connection` is null or not open, the receive path builds a new connection through `connectionFactory.n()`, but the `channels` map keeps the entries from the old one. The later `containsKey` check then sees the old key and skips creating a channel and consumer. So after a reconnect nothing is consuming, even though the map says the subscription exists. I'll clear `channels` at the point where a fresh connection is made. Those channels belonged to the dead connection and can't be reused anyway. This probably affects any send-side entries in the same map too, which is fine, since they would be just as stale. That still needs a check.

The second problem is that the key is checked using the `queue` argument, but it is stored after `queue` has been overwritten with the server-generated name when the argument was empty. The check therefore never matches, and each call opens a new channel. I'll compute the key once, before generation, and use it for both the check and the put. The key-collision and "null" routingKey quirks remain.

A test should check two things. First, that a closed connection leads to a new consumer channel. Second, that two empty-queue calls on the same routingKey create only one channel.